The screen that shows a row of up to three user avatars, blurred for non-VIP users, no longer compiles. Its image-loading calls pass the blur option under an argument name that the image-loading helper does not declare. The same kind of mismatch appears at other call sites across the app, including corner rounding, centre-crop, sizing, shape background and photo-picker callbacks. I want every call site brought back in line with the helpers so the project builds again. Behaviour must not change: avatars stay blurred unless the user is VIP, and the other options keep their current effect.

In this fragment, a response handler fills iv1, iv2 and iv3 with the small photo URLs from the first entries of `list`. It decides how many image views to show from the list size: one branch shows iv1 and iv2, another shows only iv1, and the else branch shows all three. Each image is loaded with `loadUrlNew(..., canUse = "true", blur = !isVIP)`, so non-VIP users see blurred avatars, and each view gets a white shape background. The logic is fine. The problem is the named argument `blur`. The helper's parameter appears to be `isBlur`, which I still want to confirm at its declaration. Kotlin rejects a named argument that doesn't exist, so these calls are compile errors.

I'll rename the argument at each call site and keep the value `!isVIP` and `canUse = "true"` exactly as they are. I could rename the helper's parameter to match the callers instead. But the helper is shared, and other call sites are already moving to its names (`isYuan`, `isCenter`, `w`/`h`), so changing the callers is the consistent direction. Switching to positional arguments would avoid naming altogether. With this many optional parameters, though, that would be fragile and hard to read.

The same fix has to happen in the other callers. That covers `radius`, `imageCropType` and `cons` becoming `isYuan`, `isCenterCrop` becoming `isCenter`, `conWidth`/`conHeight` becoming `w`/`h`, `color2` becoming `background` for `ShapeAndSelectUtil.createShape`, and `onCameraClickEvent` becoming `listener` for `showSelectPhotoDialog`. There are probably more that I'll find by building. The main check is a clean compile. After that I'd confirm that a non-VIP user sees blurred avatars and a VIP user sees clear ones, in each of the three list-size branches.